The Api1 provider factories check their @Provides results with a project-local helper, sp.ProvisionCheck, not with the null check that comes with Dagger. Each factory should use Dagger's standard check, so that null provisions are reported the same way across all of them and the in-house dependency can be dropped.

Each static provide method in these factories calls the module method, for example Api1RetrofitAgnosticModule.provideAuthAgnosticTaggedApi(retrofit). It passes the result to ProvisionCheck.requireProvided and then returns it. The same pattern repeats in the Gson, OkHttpClient, logger, converter, Retrofit and the various Api factories. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this post-@Provides null check. I swap the import and the call in every factory. The local variable and the return are left as they are. I could also delete the check outright, or inline an Objects.requireNonNull, but either would drop the provides-specific failure message that Dagger users expect.

The exception type and message will probably differ from what requireProvided produced, so any test that asserts on them needs a look. A test should confirm that a module method returning null makes the static provide method throw. It should also confirm that a non-null result is passed through unchanged. Once nothing else uses sp.ProvisionCheck it can be removed, but its remaining callers still need a search first.